The poll compose screen refers to the feed recipient type as TTTalkContent$FeedRecipient, both in its import and where it builds a group recipient and reads recipients from the recipient editor. That form does not name a nested class in Java source, so the file does not compile once the recipient type lives as a nested class of TTTalkContent. The screen should use the proper nested-class name so the project builds. It should keep building the same recipient list and share entries as now.

This activity uses the recipient type in three places. In group mode it creates a recipient from the Group's id, name and type. When it builds the poll request it pulls a FeedRecipient array from recipientEdit.getRecipients() and rejects an empty array with the empty-recipient dialog. It then loops over the array to build JSONObject share entries. Every one of these spells the type with a dollar sign, which javac does not resolve as a reference to a nested class. The store package now defines these types as static nested classes inside TTTalkContent, alongside Channel, so that spelling is what breaks the build.

I will import com.lorsatix.mthink.store.TTTalkContent.FeedRecipient and use the simple name FeedRecipient everywhere. The qualified name TTTalkContent.FeedRecipient at each use would also work, but the short name reads better. It also matches how MemberPopActivity, DataSyncResponseHandler and ChannelsChangedNotifier are being converted. Logic stays as it is: the same fields are set on the group recipient, the empty-array check stays, and the type-to-"G"/"P" mapping in the loop is unchanged.

Other callers of the dollar-sign names need fixing as well. I still need to check that recipientEdit.getRecipients() is declared to return the nested FeedRecipient array, so the types match. A real test here is simply that the module compiles. Beyond that, a quick check should confirm that composing a poll for a group still sends one share with that group's id and type, and that an empty recipient list still shows the error instead of posting.